The multi-role callback class that serves as a fragment result-registry source, install-referrer handler, emoji filter, billing callback and analytics bridge no longer builds against the libraries the app actually ships with. It refers to types and methods those libraries don't have, such as the referrer client's details and disconnect calls, the result registry owner, emoji loading and coroutine producers. Events raised through the analytics listener's receiver interface are also not handled. The class should compile against the real AndroidX, install-referrer, coroutines and Kotlin APIs, and behave as its comments describe, so referrer tracking, app selection and emoji search keep working.

The dispatcher switches on `kind` and casts `target` to whatever role a method serves. Almost every role reaches through wrapper types that don't line up with the real libraries. `getHostActivity` returns a `ResultRegistry` built from `f.mHost` and a `HolderProvider`. The referrer path calls `getDetails()` and `disconnect()` on the client. `fetchTask` uses an `EmojiLoader` with `registerCallback`. `submitSelection` calls `offerResult` on a `ResultChannel`. The accessibility hooks return a `NodeInfo`. None of these match the AndroidX, install-referrer, emoji2 or kotlinx-coroutines APIs. So the cause is simple: the signatures and calls name things that aren't there, and the class can't be wired into the real framework callbacks.

I could add adapter classes that wrap each real API behind the current names. That only adds another layer that can drift again. It is cleaner to use the library types directly. `getHostActivity` returns `ActivityResultRegistry`. It checks whether `f.getHost()` is an `ActivityResultRegistryOwner` and otherwise falls back to `requireActivity().getActivityResultRegistry()`. A null host fails the instanceof check, so it also takes the fallback. The referrer client uses `getReferrerDetails()`, and `endConnection()` goes in the finally block, so the connection closes even when a missing referrer throws and the catch absorbs it. Emoji loading goes through `EmojiCompat.get()` with `registerInitCallback`, and the method returns a compose `State`. Load state 1 still yields `FixedState(true)`; any other state yields a mutable false state handed to the callback. The billing callback offers into a `ProducerScope`. Both arguments still pass `requireNonNull` before anything is offered, so a null never produces a partial result.

For the analytics role, the receiver interface's method is `onEvent(Bundle, String)`. I'll implement it and have it forward the params to `logAnalyticsEvent`, which logs under "clx" / "_ae" through the bridge target. The event name is deliberately unused here. The `@Override` moves to `onEvent`, and `logAnalyticsEvent` stays as a plain public method. The emoji filter's `filterSpan` takes the library's `GlyphInfo` type.

Smaller fixes belong in the same pass. The referrer tracker call moves to `MixpanelEvents.trackReferrer` with a `Filter`-typed tracker, and the unused `ReferrerAnalytics.eventName` local goes away. Tracking still runs before saving, so a tracking failure still skips the save; I'm not changing that order here. In the app-picking path, `toMutableList` needs an explicit `ArrayList` cast. Sorting goes through `CollectionsKt.sortWith` and is still skipped when only one entry is chosen. The header adapter is the `ChosenAppsLabelAdapter`, whose flag is `chosenExist`. The popup placement reads the offset as a `PixelOffset` from a `Function0` target. Case 27 of the provider casts to `InstanceProvider`.

Other files need a look too. The fragment's `chosenAppsLabelAdapter` field type, `MixpanelEvents` accepting a `Filter`, `StateFactory.stateOf`, `EmojiLoadCallback` fitting `registerInitCallback`, and the `AnalyticsBridge` type all probably change alongside this, and I should confirm each compiles with the new calls. The unused `LayoutInfo` import can go.

Tests should cover these behaviours:
- `getHostActivity`, with one host that owns a registry and one that doesn't.
- `onEvent`, which should reach `logEvent` with "clx", "_ae" and the same bundle.
- The referrer flow, where `endConnection` must be called even when the details lack a referrer.
- App selection, where more than one chosen app ends up sorted and the header flag ends up true.
- `submitSelection`, which should offer exactly one `PurchasesResult` and offer nothing when either argument is null.